The desktop test checks only a blank slot's menu. A saved desktop icon's own menu goes untested, including removing the icon from the desktop. That path can break without anyone noticing. The test should show that removing an icon actually clears its saved slot.

Today the test checks two things. Saved cells render, with cell 1 showing "Mail" and the adapter count equal to MainActivity.DESKTOP_CELLS. A blank slot's menu creates "New folder" in slot 5. Then a long click on cell 6 leads to "Launcher settings". No step covers an occupied icon's menu. From what the steps I'm adding suggest, that menu is reached through the iv_menu view, probably only once a long click has put the desktop into edit mode. That is the sequence I plan to drive. The test name also needs to change, since it no longer covers only a blank slot.

The assertion should check the persisted state, savedCells().get(2).name being empty, and not just the view. That way it pins down that removal is written to storage. I put the step after the folder creation and before the cell 6 long click, so the existing flow still runs afterwards. Cell 2 has to hold a saved icon for this to mean anything, so the fixture setup needs a look. The other edits going in alongside this one are small, two of them changing behaviour rather than refactoring, and do not affect this test.